The dependency providers module is tied to the desugared `j$` Optional and to the project's own `InstanceProvider` type in its method signatures. Neighbouring classes such as the overlay button and playback presenter are moving to `java.util.Optional` and standard `javax.inject.Provider` handles. This module needs to accept and return those standard types so the pieces keep fitting together. Every factory method must still pick the same dependency from the same inputs, and must still create only what it returns. That includes lazily creating only one sync manager and falling back to the application context.

Today the static methods here take `InstanceProvider` arguments and call `get()` on them. `provideActivityContext` looks up a per-activity provider in the map, wraps it with `OptionalValue.ofNullable`, falls back to the application provider via `or`, and calls `get()`. `provideUntypedSnackbarController` casts the map entry to `InstanceProvider` and uses it only when it is non-null. `provideSyncManager` picks `primaryManager` or `secondaryManager` by `mainProcess` and calls `get()` on that one alone. The sampling block unwraps an `Optional` holding a provider and re-wraps the result with `Optional.ofNullable`. The notifications factory passes `teacherRole` through. The `Optional` here is the `j$` one.

The need comes from the surrounding code. `PlaybackConstants` and `PlayerOverlayButton2` now hold `javax.inject.Provider` and `java.util.Optional`. `ObjectFactory` is being rewritten so its `get()` dispatches on `caseId`. If this module kept `InstanceProvider` in its signatures, callers handing in standard providers would need adapters. Keeping the `j$` Optional would also split the code between two incompatible Optional types. The cleanest fix is to type every parameter, local and cast here as `Provider`, and import `java.util.Optional`. I don't want to keep `InstanceProvider` and bridge it, because that would add a wrapper layer for no behavioural gain. I still need to check how `InstanceProvider` relates to `Provider` after the other changes. The map values and the optional contents reach this code through raw casts. Whatever puts providers into `activityContext`, `perActivityControllers` and the sampling optional must therefore produce `javax.inject.Provider` objects. Otherwise the casts fail at runtime with `ClassCastException`, not at compile time. Those producers still need a look.

Behaviour must not drift. `OptionalValue.or` now receives a `Provider`, so I should confirm it accepts any object there, or it will not compile. The sampling code's incoming `optional` has to be a `java.util.Optional` too. The `.get()` call on the unwrapped provider may return null, and `ofNullable` keeps that as empty. The null check on the snackbar provider stays as it is. In `provideSyncManager` the comment about only the chosen provider running must remain true. The ternary picks a provider, not an instance, so that holds.

A test should pin down a few things. With no map entry for the activity class, `provideActivityContext` returns the application provider's value; with an entry, it returns the per-activity value. `provideSyncManager` calls `get()` only on the chosen provider, which a counting fake can confirm for both values of `mainProcess`. The snackbar controller should come from the per-activity provider when one is registered. The sampling path should give an empty result when the provider yields null.